Flipping a reminder switch in the scheduled reminders list of the notification settings screen crashes. ReminderItemCallback's invoke always throws UnsupportedOperationException, so the (ReminderType, Boolean) callback never does its job. The switch should record the pending reminder change on the view model, then ask the Activity for the notification permission. Once the permission is granted, the setting should update and the analytics sink should be told. Until this works, users cannot turn individual reminders on or off.

Right now ReminderItemCallback keeps its captures (viewModel, context, navigator, playbackQueue, reminder) as public fields and stores caseId, but invoke only throws. The behaviour it needs already exists as SignInScreenLambda's branch for any caseId outside 0 to 5. That branch casts p1 to ReminderType and unboxes p2. It replaces pendingDayPartChange with a ScheduledReminderItemState in a compareAndSet loop, then calls CompatUtils.requestPermissions on the context cast to Activity. Its granted path is DispatchTask3 case 3, which calls setDayPartEnabled before reporting through SurfaceCard.report.

I would rather delegate than copy that body. I'll build one SignInScreenLambda in the constructor from the same captures and forward invoke to it, which keeps a single copy of the compareAndSet and permission logic. The catch is the third argument: the list hands me a ResultCallback2, but that constructor wants an AnalyticsLogger. As far as I can tell, AnalyticsLogger is the same interface with nothing added, probably a subinterface. So a null or an existing AnalyticsLogger passes through unchanged, and anything else gets wrapped as navigator::onResult. DispatchTask3 later casts this value back to ResultCallback2, which the wrapper satisfies if AnalyticsLogger does extend it. That still needs a look.

Some edge cases stay in place. A caseId from 0 to 5 would reach SignInScreenLambda's IllegalStateException, so callers must pass one outside that range. A null type or null checked throws before anything is stored. A non-Activity context fails the cast only after the pending change is already replaced. Tests should check these things: a toggle with an Activity stores the pending state and requests the permission; a grant updates the view model and then reports through the navigator; a null navigator does not throw at construction; an AnalyticsLogger navigator is passed along as the same instance.